On the data check screen, granting location permission from the location row opens the contacts screen instead of the location screen. Every permission result also re-checks contacts, so the user may get an unrelated contacts prompt or a contact upload they did not ask for. The screen also does not pick up the loan id it was opened with. After granting location, the location screen should open for the right loan, and only a location refusal should bring up the location prompt.

Today onRequestPermissionsResult runs two independent checks for REQ_CODE_PERMISSION. It first tests perContactList and either posts rUploadContact or shows dialog 264. It then tests perLocation, and on success calls IntentUtils.startContactActivity with DATA_CHECK_REQUEST, which is plainly the wrong target for a location grant. Because showDialogCfg closes any open dialog first, a double refusal leaves only the location dialog on screen. I want this result to handle location only: on a grant, start IntentUtils.startLocationActivity with cid, a null second argument and DATA_CHECK_LOCATION_REQUEST, and on a refusal show dialog 258. I am dropping the contact branch from this result rather than keeping both checks side by side. Whether contact permission still gets a request and result path of its own needs a look, so that the contact upload is not silently lost.

The location screen needs cid, and onCreate never reads it from the intent. I will set it before refresh(): read IntentUtils.PARA_KEY_LID, fall back to PARA_KEY_PUBLICK, and use an empty string if both are null, so cid is never null. A test should cover three cases. A location grant opens the location activity with the intent's lid, or the PARA_KEY_PUBLICK value when lid is absent. A location refusal shows only dialog 258. A contacts refusal no longer brings up dialog 264 from this result.